The helper in RootActivity that opens the volumes screen in the navigation drawer has a name that refers to "SAF". It actually selects the volumes item, so readers are misled about what it does. It should be renamed to match its behavior, with every caller updated and behavior unchanged.

Today selectSafNavItem checks that navigationView is not null and marks R.id.nav_volumes as checked, and it probably goes on to show that screen. Nothing in it is specific to SAF; it only deals with the volumes item. Two places call it. One is onCreate, when there is no saved instance state and handleIntent declines the launch intent. The other is handleIntent itself, for USB attach and detach actions and for "ACTION_SERVICE_NOTIFICATION_CLICKED". The old name suggests a Storage Access Framework flow, which is misleading when reading those paths.

I'm choosing a plain rename over restructuring, because the body is already correct and the only problem is the name. Both call sites switch to the new name in the same edit. This is a private method, so no other class can depend on it, though a quick search for stray references is still worth doing. There is no runtime change, so a successful compile is the real check. A test that the volumes item gets checked on a USB intent would keep passing unchanged.